When a view using this touch listener has horizontal padding, touches on the left or right compound drawable are not fully detected. Part of each icon sits outside the region that counts as a hit, so taps on it are missed. Taps anywhere on the visible icon should register reliably.

The listener checks the right drawable first. It counts an x inside the right drawable if x is at least the view width minus the drawable bounds width minus fuzz, and at most the width minus the right padding plus fuzz. The lower edge leaves out the right padding while the upper edge includes it. With nonzero padding, the accepted band is therefore narrower than the drawable, and it is shifted right of where the icon actually draws. The left drawable has the mirror problem. Its accepted range runs from minus fuzz to the bounds width plus fuzz, but the icon is drawn after the left padding. So the inner part of the icon, from the bounds width out to the padding plus the bounds width, fails to register.

The fix is to include the padding on the inner edge of each range. For the right drawable, I subtract the right padding along with the bounds width. For the left drawable, I add the left padding to the bounds width. I keep the outer edges as they are, so the left range still starts at zero, and a tap in the left padding still counts. The vertical checks already use the padding and stay the same. Because the right check still runs first, overlap on narrow views still resolves to the right drawable. A test should give the view padding and confirm that taps near the inner edge of each icon are detected, with zero padding behaving as before.